Consumers that need a stream of the signed-in Account cannot get one injected from the family module. Today they reach into the account repository or the shared holder directly. They should be able to ask Koin for a plain, non-null Account supplier. That keeps them decoupled and easy to fake in tests.

Right now the family Koin module registers a singleton AccountStreamHolder backed by AccountStreamHolderImpl. AccountStreamFactory exists, but it exposes a nullable Account2 flow, and nothing binds it. I am reworking the supplier to a generic ValueProvider<T> whose invoke returns Flow<T>, with AccountStreamFactory typed to the response Account model. I then bind it in the module as a factory of ValueProvider<Account>, resolved with the AccountRepository from get(). I use a factory rather than a single because the provider is stateless; each invoke just hands back accountStore.observeAccount(). I keep the existing AccountStreamHolder binding, since other code probably still depends on it.

The non-null typing depends on observeAccount now returning Flow<Account>. I still need to check that repository signature and any callers that relied on null emissions or on Account2. The type parameter is erased at runtime, so Koin keys this binding only by ValueProvider. Any second ValueProvider binding would collide and would need a qualifier. A module-verification test should confirm that ValueProvider<Account> resolves. A unit test with a fake repository should check that invoke passes the stream through unchanged.